The composable lambdas in this class talk to the composer through a home-grown API: their own composer type, a custom mutable-value type, their own locals map, and a custom "empty" marker for remembered slots. Other screens are moving to the standard androidx.compose.runtime types, so this class's signatures and slot checks no longer line up with theirs. Remembered values and composer arguments must be the real Compose runtime objects. That is how the lambdas can be driven by, and share state with, code that uses the standard runtime. Group structure, skipping and slot order must behave exactly as they do today.

Today every mode of invoke casts the second argument to UiComposer and works through its API. Skipping is gated by shouldExecute(changed & 1, boolean). Replace groups close with endGroup(false) and node groups with endGroup(true). The key hash is read from the compoundKeyHash field and the locals from currentLocals(). Node creation branches on the inserting field. Remembered slots are compared against ComposerSentinels.EMPTY, and the size state in modes 1 and 7 is cast to MutableValue. None of these are the androidx.compose.runtime types. The neighbouring screen lambdas and search UI are being moved to Composer, MutableState and CompositionLocalMap, so this class has to move too or the shared state and composer objects stop matching.

Most of the mapping is mechanical. The composer becomes Composer, the sentinel becomes Composer.Companion.getEmpty(), and the size state becomes MutableState. compoundKeyHash turns into getCompositeKeyHashCode(), still folded with Long.hashCode. currentLocals() turns into getCurrentCompositionLocalMap(), and inserting turns into getInserting(). Because `empty` is now typed Object, the identity checks such as `sizeReader == empty` keep working without other edits.

The part that needs care is the group closing and the skip call. endGroup(false) always pairs with a startReplaceGroup, so it maps to endReplaceGroup(). endGroup(true) closes a node opened by startReusableNode, so it maps to endNode(). I am not touching the group keys, such as -652317619 and 1253138287 in mode 6, or 560467629 and 560467630 in mode 11. Changing any of them would make existing compositions see different groups. shouldExecute in the standard runtime takes the "parameters changed" boolean first and the low forced bit second, so every call site swaps its arguments rather than changing any condition. The masks stay as they are: 0x11 against 16 in the standard modes, and the default branch keeps its `? true : defaultFalse` expression in the first position. I considered adding a thin adapter that keeps the old UiComposer signature and forwards to Composer. I chose not to, because other files are already switching to Composer directly and an adapter would just be one more layer that could drift.

Edge cases. Mode 11 nests three nodes: the column, the row and the progress track. Each endNode() has to close the most recently opened node in the same order the endGroup(true) calls did: first the row, then the track, then the column. The empty replace groups, such as the null totalUsedText branch and the blank-subtitle branch, still need their start and end pair so both branches emit a group. Modes 1 and 7 finish with endReplaceGroup() before returning the chained modifier, which matches the replace group they probably open earlier; that opening call is worth confirming. EmptyKey is still referenced in mode 11 for fillGradient, so it only leaves the sentinel role. Some comments still mention endGroup(true) and would read better updated.

Beyond this class, every caller that passes a composer into these lambdas, and helpers like TaskUiKt.ItemHeader, TextFunction.text, ModifierOps.materialize and ChatCardsKt.ChatLabel, need to accept Composer. FlowFactory.stateOf must hand back something castable to MutableState, otherwise modes 1 and 7 fail with a ClassCastException at runtime. Those signatures still need a look.

A test should compose each mode twice. The first composition checks that nodes are created while inserting and that the remembered size state, reader and updater are populated in that order. The second composition, with unchanged inputs, should skip via skipToGroupEnd, and with forced bit 1 set it should re-run. For modes 6, 8 and 11, toggling the branch condition between recompositions should produce a balanced group tree with no mismatched-group error.